When the video size changes mid-playback, the player recycles the old capture bitmap while listeners or drawing code may still be holding it. That can crash or draw a dead bitmap. The old bitmap should simply be dropped and left to the garbage collector, so that resizing stays safe for anyone still using it.

Right now both peekCurrentFrame and the capture path call recycle() on mCaptureBitmap before creating a new one whenever Globals.isNeedRecreateBitmap reports a size mismatch. The EventListener contract hands that same bitmap to onVideoCapture on every frame, and its comment already says callers must copy it if they keep it. In practice, though, a listener that posts work to the UI thread can still be touching the old bitmap after mCaptureLock is released. Recycling it out from under that work is the bug. Widening the lock or adding reference counting would be heavier and would still not cover work already queued elsewhere, so I drop the recycle() calls and just reassign. A size change is rare, so leaving the old bitmap for the garbage collector costs little. The interface comment has to say "replaced" instead of "recycled".

PictureBox.copyImage does the same thing with its own mBitmap, and its drawing thread may still be using that bitmap, so the recycle goes there too and its doc comment changes to match. Other places that recycle bitmaps handed across threads probably need a look as well. A test should change the video dimensions while a listener still holds the previous bitmap, and check that the held bitmap is not recycled while the new capture has the new size.